The cosine similarity results table still sits on the old storage plumbing: the old SQL helper, the old metrics type, the string pool, the old abstract table base and its own similarity column definitions. The other tables are moving to the newer table base class, the renamed database utilities, the newer metrics package and shared column definitions for closest-URL results. Until this table follows, it cannot build against the new base or be handled the same way as its siblings. It should be brought in line, and what it stores and returns must not change.

Today CosineSimilarityDao extends AbstractDbTable. It builds its DDL and column-name lists through SqlHelper, takes a StringPool in its constructor, and reads its columns from a local SimilarityColumns holder with constants such as URL_COLUMN, CLOSEST_URL_COLUMN, SCORE_COLUMN and SIMILAR_URLS_COLUMN. Its hooks are createTable2, insertRow, updateRow, deleteRow, readRow(String), mapRow(ResultSet), getTableName and getOrderBy. The trouble is not how it behaves. The project is moving tables to AbstractStatusTable, to DbTableUtils in place of SqlHelper, to the metrics2 ApiMetrics and to Normaliser, so this class has to follow or it will not compile.

I want the smallest change that keeps behaviour the same. The override names change to the new base's contract: createTable, insert, update, delete, read(String), readRow(ResultSet), tableName and keyColumn. I could keep a private SimilarityColumns alias pointing at the shared columns, but a second name for the same definitions tends to drift. So I use ClosestUrlColumns directly: urlColumn, closestUrl, score, similarUrls and getColumns(). The SqlHelper calls map one to one onto DbTableUtils: buildCreateSql, getColumnNames, createTable, createIndex, hasRows and handleSqlException. In the sibling tables SqlHelper.buildInsertSql becomes DbTableUtils.createTableSql, so I have to watch that I pick the right counterpart at each call site here.

The semantics must survive the move. In insert, a missing closest URL still becomes an empty string, a missing score 0, and a missing similar count 0. A value of the wrong type still fails the cast. read still looks at only the first matching row and returns null, not an empty row, when nothing matches. The exists check still shares selectStatement with read, so the two still must not run at the same time on one instance. update and delete still throw UnsupportedOperationException. The key column is still the URL, which the url index created in createTable covers. createTable still turns SQLException into a FATAL-level handleSqlException call. The constructor keeps its parameter order and only changes the third type, passing it on to the new base.

One thing I leave alone. The comment on insertStatement says it is prepared from the table's create SQL and not from an insert. That is outside this rename and still needs a separate look. The stringPool parameter name also stays even though its type becomes Normaliser; renaming it is cosmetic.

Other places have to move as well. Every caller that builds this DAO has to pass a Normaliser. Code in the new base that calls the renamed hooks needs checking to confirm that keyColumn is what drives paging and listing order, as getOrderBy did. ClosestUrlColumns has to expose the same column names, types and order that SimilarityColumns did, or existing tables and the positional bindings in insert will not match. If SimilarityColumns ends up with no users, it can go, but only after a search.

A test should pin down the parts that must not change. Inserting a row with empty metrics and reading it back should give an empty closest URL, score 0 and similar count 0. Inserting full metrics should return the same values. exists should be true for a stored URL and false for an unknown one. read on an unknown key should return null. update and delete should throw UnsupportedOperationException. tableName should be "cosine_similarity", and keyColumn should equal the URL column name. Running createTable on a fresh connection should create both the table and the url index without raising.